The Braintree token query's selection set is built with opaque helpers: single-letter imports from the Apollo API, an unrelated `_COROUTINE.a` type, a wrapper from an slf4j helpers package, and a `kotlin.reflect` list helper. The root argument is passed without naming the operation variable it binds to. Rewrite the selections using Apollo's public compiled-selection API, so the generated query is readable and its argument binding is explicit.

Right now `BraintreeTokenQuerySelections` types its lists as `List<a>` and builds them through `l0.D`. Each field goes through `k(name, type, listOf(), arguments, selections)`. Non-null wrapping is done by `f.b`, which comes from `org.slf4j.helpers`. The single root argument is `h(Query.__braintreeToken_braintreeInput)`, which names the schema argument but never says which operation variable feeds it. None of these names tell a reader what they mean, and they tie the file to classes that have nothing to do with GraphQL.

I am replacing them with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and the `notNull()` extension. The lists become `List<CompiledSelection>` built with plain `listOf`. I read `f.b` as non-null because the sibling selection files map it the same way. The argument now binds explicitly to `CompiledVariable("braintreeInput")`. That variable name has to match the operation's declared variable, so that still needs a look. Both `token` and `braintreeToken` stay non-null, and `__braintreeToken` stays the child selection of the root.

The same conversion is going through the other selection files, so this one should end up in the same style. The comment on `__braintreeToken` still mentions `f.b`, so it needs updating too. A test should build the operation and check that the root field is `braintreeToken`, that its type is a non-null `Braintree`, that it has a single argument bound to the `braintreeInput` variable, and that its only child is a non-null `token`.